On the dashboard screen, moving between sections stacks fragments in the content area. Opening the listings from the side drawer, or pressing back from any section other than the dashboard, leaves earlier fragments underneath, and the new one may be created twice. Each navigation should show just one fragment. Back should still return to the dashboard first and close the screen from there.

Right now changeFragment records the fragment as activeFragment and calls add on R.id.content, so every switch lays another fragment over the ones already there. The drawer's listings entry calls changeFragment(ListingsFragment()) and then selects R.id.action_list on the bottom bar. The back handler calls changeFragment(DashboardFragment()) and then selects R.id.action_home. The bottom bar's selection listener probably opens the matching fragment itself, so each of these paths likely builds the fragment twice, and add keeps both.

I'll switch the transaction to replace so the container only ever holds the current fragment, and update the doc comment. I'll also stop calling changeFragment directly in those two places and let setSelectedItemId open the fragment through the bar. That keeps one route per section and keeps the bar in step with the drawer. It needs a check: the selection listener must really call changeFragment for both items, or the screen won't change. Re-selecting the already selected item also needs a look, since the bar may route that to a different callback. No back-stack entry is added, so back still reaches onBackPressed. A test should check that after a drawer pick and after a back press, exactly one fragment sits in R.id.content. It should also check that back from listings lands on DashboardFragment and that back from the dashboard finishes the activity.